Call sites across the fragments and their helper classes keep casting `binding` and `viewModel` back to the concrete binding or view-model type before every use. Examples are `(fragment.binding as FragmentCheckoutBinding)` and `(viewModel as ProductViewModel)`. The casts are noisy, repeated within a single branch, and open to runtime ClassCastException if a type drifts. Access should read typed directly, with no change to screen behaviour.

In `ViewClickListener`, branch 4 casts `fragment.binding` to `CouponBinding` to read `totalPriceText`. Branch 5 casts `CheckoutFieldEditorFragment.binding` to `FragmentCheckoutBinding` once into a local `binding`, and then casts it again in both arms of the `isAccountUpdateShown` toggle. The same pattern shows up in `CartCountObserver`, in `AddressFragment` with `getBinding()` and `getViewModel()`, and in `ProductDetailFragment`. The fragments extend `BaseFragment2<VM, B, ...>`, and it looks like the generic types are not making it through to these accessors, so callers cast by hand. I'll make sure the base class exposes `binding`/`viewModel` as the generic `B`/`VM`. The casts then become redundant and can go. The alternative is a typed property on each fragment, which would duplicate work across every subclass.

Some fragments still need a look, because any whose generic parameters don't match the type that callers cast to would now fail to compile. For example, ProductDetailFragment declares ProductDetailViewModel while callers cast to ProductViewModel. That mismatch has to be reconciled rather than hidden. Behaviour must stay the same. The tap animation still runs before the toggle, the correct check icons still apply, and the coupon total parsing is untouched. A test should toggle the checkout option twice and assert that the icon alternates.